The product-loading extensions on AllProductsViewModel update their state holders through calls named `i`, `l` and `d`. It is unclear what these do. The wanted outcome is that these updates read as ordinary LiveData calls, so the code is easy to follow and reason about. Loading, success and error behaviour must not change.

In loadProductDetails, priceListState is set true before the getProductDetails call. It is set false afterwards on both the normal path and the exception path. historyState is updated only when the response is successful. All of this goes through `i(...)`, which is unclear. The sibling extensions use the same form: fetchStockIn, loadProductHistory, the stock-out pair, loadPriceListProducts and runFetchProductsNew, as well as the `f` completion handler. Some of them also use `l(false)` on isLoading and `d()` to read page. I read `i` as a background-safe post, `l` as a direct set, and `d` as a value read. So I map them to postValue, setValue and value.

Using postValue here, not setValue, matters. These suspend functions can run off the main thread, since they run in the caller's context (loadProductHistory returns to it after its Dispatchers.IO switch), and setValue there would be wrong. I change every touched file together so the call names match everywhere. For the other files I still need to check the isLoading setValue calls against the thread they run on. A test should pin down these cases: priceListState ends false on success, on failure and on an exception; historyState keeps its old value when the response is unsuccessful; and it receives the body when the response succeeds.